Many public methods on ServiceClient have names that don't match the endpoint they call. For example, loginByPhoneCode logs in with a PA token and sendCaptcha checks a password. Callers and tests read misleadingly because of this. Each method should be named after the request it actually sends, and every caller should be updated to match.

In ServiceClient, the wrapper names have drifted away from the api calls underneath them. loginByPhoneCode forwards to api.loginByPaToken. signedLogin forwards to registerQuickWithPassword. loginByToken does skipRegisterMobileBind. fetchUserInfo does loginWithWechat. There are two registerDevice overloads: one runs checkUpdate and the other runs bindRegisterMobile. In AccountJobsTest, the login helper calls loginByPhoneCode with a PA token. The password-change test calls sendCaptcha when what it really does is a password check. Neither call says what it does. I'll rename most wrappers to their api method name: loginByPaToken, checkPassword, checkUpdate, and so on. That gives every method one unambiguous meaning and also removes the confusing registerDevice overload.

This is a pure rename. Bodies, arguments and callbacks stay exactly as they are, so behaviour shouldn't change. Every call site has to move together, otherwise the build breaks. That includes LoginHelper, AccountVerifyCallback, IdentifyUserFragment, SmsCodeFragment, MobileBindFormFragment, UserCenterJobsTest and this test. I'll still search for any callers beyond those. The existing tests should pass without any change in assertions. In particular, the password change has to keep carrying the ticket from the check through to updatePassword, and logging in with the new password has to still work.